The dragon crystal block's tile-entity creation and placement handler use meaningless parameter names such as par1World, par2, par3, par4 and par5EntityLiving. That makes the placement logic, which turns the placer's facing into a stored direction value, hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In BlockDragonCrystal, func_149915_a takes par1World and par2 and returns a new TileEntityDragonCrystal. func_149689_a takes par1World, par2..par4, par5EntityLiving and par6ItemStack. It computes dir by taking the placer's field_70177_z times 4/360, adding 0.5, flooring with MathHelper.func_76128_c and masking with & 3, then passes par2, par3, par4, dir and 0 to par1World.func_72921_c. The comments already explain this, but the parameter names hide which argument is the position and which is the entity. I'm renaming them to world, metadata, x, y, z, placer and itemStack. The item classes get the same treatment (itemStack, toolMaterial), so the naming stays consistent.

This is only a rename. The method names stay unchanged because they are the overridden signatures, and renaming them would break the overrides. The rounding and masking expression keeps the same operands, so the negative-angle case the comment describes (-90 maps to 3) behaves exactly as before. All renamed uses sit inside the method bodies, so nothing outside them needs updating. A test, if wanted, should check that placing the block while facing several yaw values, including negative ones, stores the same direction value as before.